In element capture, the local that holds the description of the enclosing adapter or recycler view is named `skipFrame`. That name says nothing about what it holds, so the code that builds an element's description is harder to follow. It should carry a name that reflects its real role.

When a view sits inside an AdapterView or RecyclerView, the capture code calls `findAdapterParent(view)`. If that finds a parent, it builds that parent's description recursively with `fullPath` false, and each enclosing adapter is described in turn. It also computes `itemPosition` through `getChildPosition`. That description is passed into the `WMElementDescription` constructor next to the path and position. The value is the description of the containing list, but it is stored in a variable called `skipFrame`, and nothing about it is a frame being skipped. I rename it `listDescription` in all three places: the declaration with its null default, the assignment from `buildElementInfo`, and the constructor argument.

This is only a local rename, so behaviour stays the same. The value is still null with `itemPosition` -1 when there is no adapter parent. Other code that names this parameter may still use the old name, so that probably needs a look. A test should check that an item inside a list still records the parent's description and position, and that an element outside any list gets null and -1.